The drawer menu adapter no longer compiles against the current Android SDK and support library. Its `onCreateViewHolder` override still declares a nullable parent and a nullable return. The holder's `findViewById` calls have no type argument, so the compiler cannot infer the view type. The adapter should build again and behave exactly as before. Each menu layout should still bind only the views it actually contains, so the drawer keeps working while the project moves to the newer libraries.

Right now `onCreateViewHolder` takes `parent: ViewGroup?`, returns `RecyclerView.ViewHolder?` and reaches the context through `parent?.context`. The newer RecyclerView marks that parameter and the return type as non-null. So my nullable signature probably no longer counts as a valid override. The other problem is in the holder's `init` block. It calls `findViewById` untyped and then casts with `as TextView` or `as SimpleDraweeView`. Now that `findViewById` is generic, the `!= null` checks and the bare `gap` assignment have nothing to infer the type from.

For the override, I'll make it match the declared API exactly: a non-null parent, a non-null return, and `parent.context` called directly. For the lookups, the old code's pattern suggests keeping the casts and only adding `<View>`. I'd rather put the concrete type on the call itself, as in `findViewById<TextView>`, and drop the casts, since they add nothing. The presence checks still need an explicit type, and `<View>` is the natural choice there.

I keep the check-then-assign shape on purpose. The menu layouts differ, and a view that a layout lacks must stay null so that `bind` skips it. Each lookup happens twice, which I accept so the diff stays small.

Other adapters and Java classes are moving to the same libraries and need a look for similar signature and lookup breakage. A test should inflate each menu layout, create a holder, and check that only the views present in that layout are non-null. Beyond that, a clean build is the main check.